The screen tests for the money box fire the rewarded-ad callback directly on the activity. They call showAd with a placement constant and skip the button a member actually presses. This means they never check that pressing the money-box button runs the rewarded ad from the mediation list and that its reward opens the box. The money-box tests in ScreensTest should drive the real button, as a member would. That way a break in the path from button to ad to reward shows up as a failing test.

Right now ScreensTest waits for the money-box button to become enabled. It checks the label text, then calls showAd(true, AdPlacement.REQ_MONEY_BOX, null) on the CalleNiaActivity and expects 5 points in the PointDialogFragment. The not-time test does not even wait on the button. It waits through a private home() helper until HomeFragment.moneyBoxData is non-null, then calls showAd the same way. Both tests jump past the click handler and whatever ad-selection logic sits behind it. A regression in how the button picks and runs the rewarded ad would go unnoticed.

I want both tests to find callenia_btn_money_box, wait until it is enabled, and call performClick(). The first test then expects the reward to open the box and award 5 points. The second test, with the schedule forced to 00:00–00:00, expects the CommonDialog with callenia_home_error_money_box_not_time. Waiting on isEnabled replaces the moneyBoxData wait, so the home() helper and the AdPlacement import are no longer used and can go.

This only works if the click really reaches a rewarded ad in tests. That depends on Repository.adsMediation being populated when home opens. It also needs no stale AdMobManager state to carry over between tests. For that, resetLibraryState should clear AdMobManager.instance and localCache, which AdvertiseTest then no longer needs to do itself. GamesTest gets the same treatment: registration goes through startPointCU and opening home, and it waits until the member is registered and the ad list is present, so its roulette buttons can be clicked the same way.